The generated binding classes take their component from a project-local `bindingcore.BindingComponent` type, not from the standard AndroidX data binding component. The screen-time summary binding should accept the standard `DataBindingComponent`, consistent with the other bindings, so the whole binding layer works against the library's types.

ScreenTimeSummaryBinding extends DailyUsageBindingBase. Its constructor is typed on bindingcore.BindingComponent and passes that component up to the base. The base class is moving to androidx.databinding.DataBindingComponent, and its LayoutBinding comes from the databinding package, so this subclass would no longer compile against the new base constructor. The sibling bindings (UsagePermissionBinding, TotalUsageBinding, RateAppDialogBinding, DualTextBinding) and DataBinderMapperImpl are switching to the AndroidX types in the same move. A partial migration here would leave mismatched signatures.

The fix is narrow. I swap the import and the constructor parameter type and leave everything else alone: the dirty flags, the argument order passed to super, and the view fields. The base class warns that arguments are bound by position, so I keep the order exactly as it is. I still need to check any call sites that build this binding, most likely the mapper, so they pass a DataBindingComponent. A compile of the module plus an inflation test of the screen-time layout should confirm that each view lands in the right field.